Every Robolectric test class that boots the app has to clear two leftover statics by hand, ConversationApplication.currentAccount and LoginActivity.started. A test that forgets one inherits state from an earlier test's app. Booting the host should give each test a clean process.

Right now Host.boot sets the server property and binds the real XmppConnectionService. Each test's setup, including AppUpdateUtilsTest and SignInTest, then nulls ConversationApplication.currentAccount and sets LoginActivity.started to false. These statics outlive the Robolectric application between tests. So a "new process" is only simulated where someone remembers those two lines, and a new test that leaves them out can pick up a signed-in account or a login screen marked as already started.

I'll move the reset into Host.boot, ahead of the service setup, and update its doc comment to say it drops the earlier app's statics. Every caller then loses its copies, and the LoginActivity import goes wherever it was only used for that reset. In some classes ConversationApplication is still used elsewhere, for example in UmengPushReceiverActivityTest, so its import needs checking per file rather than dropping by rule. Other per-test resets, such as StorageUtil's clearTime or the save-point clearing, stay where they are because they belong to single tests.

A good check is to run a sign-up test before any other test in the same JVM. The second test should still start at the login flow.